Key handling in DuelPanel and the other minigame screens compares raw key codes such as 53, 35 and -5. This is hard to read and leaves the meaning to comments. The checks should name the keys they mean, with key behaviour left exactly as it is now.

DuelPanel's key handler switches on bare integers. In STATE_ACTIVE, 53 (keypad 5) charges the bar while barStates[0] is non-negative. In STATE_DONE, -5 or 35 ('#') returns true and any other key sets drawMask bits. Some of the comments exist to explain what those numbers are. MIDP's Canvas already defines KEY_NUM5 and KEY_POUND with these values, so I use those and import Canvas.

The negative codes are device-specific key codes, not MIDP constants, so -5 becomes GameCanvas.KEY_FIRE. I probably need to check that GameCanvas in jdev defines it as -5 and that it is a compile-time constant, because switch labels require one. The same substitution applies to BattleScene, ArrowPuzzle, RouteGame, GuessScreen and LevelScreen so that every screen reads the same way. Behaviour must not change. A test should confirm that 53 still charges, 35 and -5 still return true in the done state, and other keys still only redraw.